Updating a download's id and status in the MetaFS log sometimes hands back the wrong log entry, or none at all, instead of the entry that was just updated. Callers should receive the updated row for that log, and should be told plainly when it no longer exists.

Today updateDownload takes whatever dao.updateDownload returns and passes it to dao.getMetaFsLog as if it were a log id. An UPDATE most likely reports the number of changed rows, not an id, so the follow-up read fetches whichever entry happens to have that number, typically 0 or 1, rather than log.id. I will read back by log.id, which the caller already supplies, and ignore the update's return value. I prefer this to making the DAO return the id, because the id is already known here and the update's result is not needed for the read.

If the row was deleted before or during the update, getMetaFsLog finds nothing. So the flow's type becomes Flow<MetaFsLog?>, and I still need to check each collector so it handles null instead of assuming an entry. The flow stays cold and on ioDispatcher, and the status is still passed by ordinal. A test should update a log whose id is not 1 and check that the emitted entry carries that id, the new downloadId and the new status. A second test should check that a missing id emits null.